The notification settings screen stores the reminder interval and the "ongoing notification" switch by building a whole settings copy by hand: a long positional argument list plus a bitmask saying which field to keep. The push receiver stores a new endpoint the same way. This is hard to read and fragile: one misplaced argument or wrong mask silently changes another setting. These controls should save through the same single-field update path that other settings already use, so that each changes only its own value and every other setting is left as it was.

Right now ListLambda builds a `pick` closure for each entry of `NotificationSettingsKt.intervalOptions`. The closure calls `store` with a lambda that runs `AppSettings.copy` using about two dozen positional placeholders, puts `minutes` in one slot and passes `KEEP_ALL_BUT_INTERVAL`. The ongoing switch in EventLambda's kind 0 branch does the same with `on` and `KEEP_ALL_BUT_ONGOING`. Both changes end up in CoroutineTask kind 6, which runs the updater. CoroutineTask kind 9 also hand-builds a copy for `pushEndpoint` with an inline mask. Whether each change is correct depends on the argument position and the mask bit agreeing, and nothing checks that they do.

The first commit's DispatchEffect already covers single-field changes: kind 1 sets the interval and kind 2 sets the ongoing flag, given a scope and a session. PreferenceEdit kind 7 sets the endpoint as a value the updater applies. Routing these three through those paths removes the duplicated copy logic and lets me delete `KEEP_ALL_BUT_INTERVAL` and `KEEP_ALL_BUT_ONGOING`. I could keep `store` and just tidy the copy calls, but that still leaves positional copies scattered around, which is the fragility I want gone. `KEEP_ALL_BUT_ENABLED` and `KEEP_ALL_BUT_EVENTS` stay, since the enable switch and the event checkboxes still use them, and the doc comment on the mask constant has to shrink to match.

Some details need care. Each `pick` must still capture its own `minutes` from the loop, and it has to end in `Unit` because `onClick` and the row's click expect a no-result action. The effect's `scope` is typed `CoroutineScope2` while the values arrive as `CoroutineScope`, so I still need to check that the objects passed as `fourth` and `first` really are of that type, or the cast will fail at click time. The `store` helper in EventLambda stays, because the events branch still needs it. Whether ListLambda's `store` still has other callers needs a look. The file header and the CoroutineTask header comments should say which path each change now takes.

A test should pin down that picking an interval changes only `notifyInterval` and leaves every other field equal. Toggling ongoing should change only `notifyOngoing`, in both directions. A new push endpoint should change only `pushEndpoint`. The radio button should show as selected for the interval that was stored.